The login test still reaches the login page by calling the conversation's sign-in callback directly. Sign-in is now offered from the title's Sign in action, so the test should open the login page the way a user does. That way the test pins the behaviour users actually get.

Today LoginScreenTest stores a session and then invokes `app.conversation().callbacks.secondAction` as a `() -> Unit`. It then asserts that `app.top()` is a `LoginChild` before checking `loginArgs` against `GrokLoginArgs(null, null, null)`. That casts into the conversation's callbacks and skips the UI, and it breaks once the entry point is the title bar's Sign in. The shared LoginHome helper is getting an `openLogin()` for this. It sets a signed-out chat title, taps the first `ComponentAction`, and waits until the top is a `LoginChild`.

I'll call `app.openLogin()` here as well. The other login tests use the same path, and that keeps the "how do we get to the login page" knowledge in one place. The `LoginChild` wait moves into the helper, so the `LoginChild` and `assertTrue` imports go away. The test still pins two things: the login page gets empty args, and on resume it restores the stored session and returns to `ConversationChild`. I'll update the doc comment to say the title's Sign in opens it.